Several Robolectric tests open MyJoyActivity and never close it again. Each test builds the screen through setup() and then leaves it resumed, so its fragments stay registered on the event bus after the test ends. A later test can then have its broadcasts or events handled by a leftover screen, and its results depend on which tests ran before it. Every screen a test opens should be paused, stopped and destroyed at the end of that test, the way the phone would close it, so each test starts clean.

Today each test calls Robolectric.buildActivity(MyJoyActivity.class).setup().get(), keeps only the activity, and drops the controller. MakeLoveSelfFragmentTest does this twice in a single test, once before connecting an XAIAIF toy and again after. Because the controller is gone, nothing can drive the lifecycle to destroy, and the fragments keep their event-bus registration. MyJoyActivityTest, TouchModeTest, SensorModeTest, MusicModeTest and StandardModesTest have the same pattern. In StandardModesTest the pattern also sits inside a private helper, tapModeWithNoToy.

I want one shared place that remembers every controller a test creates and can later close them all. That place is a small Screens helper with an open method, with and without an Intent, that keeps the setup controller in a static list. It also has closeAll, which calls pause().stop().destroy() on each controller and then clears the list. Each tearDown calls closeAll before backend.stop(), so the screens are gone before the backend shuts down. In MusicModeTest it also runs before service.destroy(). I prefer this to storing controllers in fields in every test class. The second activity in a test, and the activity created inside helpers like tapModeWithNoToy, would otherwise be easy to miss, while a central list catches every call. The list is static, so clearing it is essential. Otherwise a second closeAll would destroy controllers that are already destroyed.

The direct Robolectric import then goes unused in these tests, apart from MusicModeTest, and comes out. Activities reached through Host.startNext, such as the song list in MusicModeTest, are not opened through the new open method, so closeAll does not reach them. That probably still needs a look. The guarantee to pin down is that no test leaves a MyJoyActivity fragment subscribed once it ends.